The like-details handler in VideoDetailActivity calls a method on the response before checking it for null. A null like response therefore crashes the screen instead of falling back to zero likes and the collapsed list. That fallback was meant to run but never could. Null responses should reset the screen cleanly, as the image detail screen should too.

In getDianZan, the first branch evaluates resp.getResultCode() before resp != null, so the null check comes too late to help. A null resp throws on that call. The else-if has the same order and also requires a success code while requiring resp == null. Those two conditions can't both hold, so the branch that sets likeNum to 0 and shrinks heightLl to 50dp is dead. I'll put the null check first in the success branch and make the fallback depend only on resp == null.

I considered keeping the result-code test in the fallback, but with a null resp there is no code to read, so it has to go. A non-null response with a non-success code still matches neither branch. I'm not changing that behaviour here. ImageDetailActivity has the same handler with the same mistake and needs the same fix. A test should post a null event to each screen and check that nothing is thrown, likeNum becomes 0, and the like area collapses to its 50dp height. It should also check that a successful response still shows the server's count.